In BannerListTask, the field that holds the result list is called `banners`, but it actually stores seller tickets returned by `ServerApi.querySellerTickets`. The misleading name makes the code harder to follow. The field should be named for what it holds.

In BannerListTask, request code 4500 calls `ServerApi.querySellerTickets` with the four string arguments. It stores the result in a private `List banners`, and `deliver()` passes that list to `callback.onGroupResult`. Nothing about banners is involved; the list holds the seller's tickets. Sibling tasks have the same kind of mismatch. VenueListTask and GiftListTask keep `venues` and `gifts` for unsold and sold ticket lists, and those are moving to `tickets`. So renaming this field to `tickets` makes the naming consistent across the task classes.

I am renaming only the private field and its two uses: the assignment in the 4500 case and the argument in `deliver()`. The field is private, so probably no other code refers to it, though a quick search is worth doing. I am not renaming the class itself, because that would ripple into every caller. Behaviour does not change: the same list reaches the callback with the same request code and `errMsg`. A test only needs to confirm that for code 4500 the callback receives what `querySellerTickets` returned.